Several local variables and parameters in the product order screen have names that don't match what they hold. A Variant is called "order". A ProductOrder parameter is called "orderResponse". A fragment passed to the image pager adapter is called "context". An inflated page view is called "inflate". The fragment returned by the order callback's getView() is called "productVariantsFragment". The neighbouring image pager, variant spinner, option selection and big-image classes have the same kind of misleading names. These names make the code harder to read and review. Please rename them to describe what they actually hold, with no change in behaviour.

In ProductOrderFragment, showProductName takes the variant from the ProductOrder and stores it in a local named "order", so it reads as if the whole order were passed to getVariantTitle. The summary adapter's updateSummary takes a ProductOrder but calls it "orderResponse", which clashes with the real OrderResponse type used in the callback's onSuccess. OrderImagePagerAdapter takes a ProductOrderFragment named "context". That suggests an Android Context, yet it is only wrapped in a WeakReference and used for getImageLoader. In instantiateItem the inflated page view is named "inflate", which sounds like a verb. In onSuccess, getView() returns a ProductOrderFragment but the local is named "productVariantsFragment", which hints at a different screen.

These are purely local names, so renaming them cannot change behaviour. My choices are "variant", "order", "fragment", "page" and "view". For "view" in onSuccess, I match the getView()/isViewAlive vocabulary of the callback rather than the fragment class name. I keep the change to locals and parameters only. I leave public method names, layout IDs like R.id.variant_image, and the orderImage local alone, because renaming those would reach into other files and resources and widen the risk for no readability gain here.

The same cleanup belongs in the sibling classes so the package stays consistent. ImagePagerAdapter's constructor parameter is called "listener" but is a fragment. VariantSpinnerAdapter.replaceItems calls its VariantInfo list "products". OrderOptionsSelectionView.getSelectedVariant returns a "defaultVariant" that is really the selection, and it uses "spinner1" for the previous spinner. OrderBigImageView names its photo-tap listener and handler after matrix changes, although it registers them with setOnPhotoTapListener, so its class comment needs adjusting as well. Other files in the change probably need a look for similar names.

Tests can't observe names, so the point to pin down is that nothing else changed. The existing tests for order summary updates, image paging and click tags, variant selection across nested spinners, and the order success callback should all pass unchanged. I'll also confirm that each renamed identifier is replaced at every use, so none of the old names remains in scope where it now means something else.